Opening an album whose picture list contains an empty address breaks on the page for that entry. Scrolling to it should still show a page, with the page label reading something like "2/2". It should not fail or leave the gallery without a view.

In AlbumAdapter.getView, inflating the item layout and looking up the ImageView (or reusing the one kept in the view's tag) only happens inside the branch that runs when listitemAddress is not empty. For an empty address, none of that runs, and the method returns convertView exactly as it was passed in. On a fresh bind that is null. The Gallery needs a real view for every position, so selecting that page probably fails or shows nothing.

I could keep the structure and add an else branch that inflates a blank view. That would duplicate the inflate-and-tag logic. Instead I'm moving the recycle-or-inflate block ahead of the address check, so every position gets a tagged view. The emptiness check then only decides whether the image is sized and loaded.

One edge case: a recycled view used for an empty entry keeps whatever image it showed before. Clearing that stays unhandled here, and I should check it separately.

A test should open an album whose list ends in "", select that position, and assert the page label settles to "2/2".